In NetworkManager, the static field named `timeout` and its accessor `getTimeout()` are misnamed. The value is set to 4 and is used by the message reader as the length of the buffer it fills with each message header, so it has nothing to do with time. The name misleads anyone reading or tuning the network code, and it should say what the value really is, with behaviour left unchanged.

Today `NetworkManager.timeout` is set to 4 in the static initializer and in `staticClinitSuperClone`, and reset to 0 in the teardown path. Its only reader that I know of is `MessageReader`, which calls `getTimeout()` to size the byte array it fills before parsing a message. That makes it the byte width of the header field, and a reader who sees "timeout" would probably assume it controls a socket or read delay. Renaming the field and accessor to `headerFieldSize` and `getHeaderFieldSize()` fixes this without changing any value or control flow. I prefer that to adding a comment, which would leave every call site still saying "timeout".

The accessor is package-private, so the impact is limited to this package, but I should still search the project for any other `getTimeout()` callers besides `MessageReader`. All three assignments have to move together: the static block, the clone initializer and the reset. The reset to 0 stays as it is. A test should confirm that the reader still allocates and reads a header of exactly 4 bytes after a normal initialisation, and that messages round-trip the same as before.